Loading a chosen keyboard background image can leave a handle on the image file open, whether the image is refused as too big (3,000,000 bytes or more) or read. Every load should release the file, so repeated use doesn't accumulate leaked handles.

GraphicKeyboardUtils.loadScaledBitmap shows the "too big" toast for files of 3,000,000 bytes or more and reads smaller ones. The stream it opens on the file is probably not closed on every path, so a handle stays open after the call. The fix should close it in a finally (or try-with-resources) around all the reading and size checks, not only on the success path. That way the early return for an oversized file and any decode failure release the handle as well.

In the existing test, I want an assertion that, after a 2,999,999-byte file is read, no handle on it remains. A leaked stream doesn't show through the public API, so I count entries in /proc/self/fd whose canonical path equals the file's canonical path. This depends on Linux, which is fine for the Robolectric run. Comparing canonical paths avoids mismatches caused by symlinked temporary folders. The check runs after the call, so it should show zero.